In the binding bases, the StkRelativeLayout passed in as the constructor's `container` parameter is stored under the field name `rootLayout`. Concrete bindings then have to name their own StkLinearLayout root something like `rootLayout4`. Callers should reach the container under the name it is passed in as, and each concrete root should be plain `rootLayout`.

DecideBaseBinding takes a StkRelativeLayout parameter named `container`, but its constructor assigns it to a public final field `rootLayout`. PanelBaseBinding, BombBaseBinding and MakeBaseBinding do the same, while HomeBaseBinding stores its RelativeLayout parameter, itself named `rootLayout`, in a field `rootLayout`. Because the base claims `rootLayout`, the concrete subclasses keep their real StkLinearLayout root (slot 0 of the bindings array) under numbered names such as `rootLayout4`, `rootLayout2` and `rootLayout6`. That hides which field is the actual root. Renaming the base field to `container` matches the parameter and frees `rootLayout` for the subclasses. Renaming the parameter to `rootLayout` instead would keep the clash in place. HomeBaseBinding already uses `container` for its StkFrameLayout parameter, so that one probably becomes `content`.

Every reader of `mDataBinding.rootLayout` has to switch to `container` at the same time. That covers DecideFragment, BombFragment and MakeActivity, where the value goes into the stat and start-event calls, and probably other screens I still need to check. The `Decide` concrete binding probably has a numbered root field too. A compile of the whole module is the real check. Beyond that, a test should confirm that `container` holds the passed StkRelativeLayout and that `rootLayout` is slot 0 with a null tag.